Looking up the OptionValues document type fails at class initialization. The handle that OptionValuesDocument passes to the shared type system, like the handles used by many sibling interfaces, no longer matches the entries in the current compiled schema resources. The type needs to resolve again so the document can be parsed and created.

Right now OptionValuesDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system. It then calls `resolveHandle("optionvalues5809doctype")` on it. The type-system name stays the same, but the handle suffixes in the compiled resources have moved. Sibling interfaces such as CityDocument, FeeDocument, TimezoneDocument and DateTimeStringEntity are all moving to new suffixes together. If the handle is stale, resolution probably comes back null. Then the interface is unusable: the Factory methods and everything else that depends on `type` break.

I will point the handle at "optionvaluesff5cdoctype", the entry the current resources use. I will not regenerate the whole interface, so the element accessors stay as they are. The type-system name stays unchanged. The other generated interfaces that share this type system need their handles updated in the same pass, because one stale handle is enough to break its type. A test should load OptionValuesDocument, check that `type` is non-null, and parse a small OptionValues document through the Factory.